Every screen that exports data to an Excel file repeats its own copy of the code that opens the file in a viewer app, plus the fallback toast shown when no app can handle it. Keeping many identical copies risks them drifting apart. Exports should open, or report a missing viewer, the same way on every screen, from one shared place.

In this activity, three export methods each build an ACTION_VIEW intent with a file Uri and the "application/vnd.ms-excel" type. Each then calls startActivity inside a try block, catches RuntimeException and shows the toast "No app available to open the exported file" using getApplication(). The same block is pasted into the other export activities, such as querybank, querycash, querytransaction and entryemp. I could leave each copy in place, or pull it into a private method per activity. But zcommon is already the shared static helper class, so a single static openexport(Activity, Intent) there removes the duplication across every screen at once.

The helper needs the Activity so it can call startActivity and getApplication, so each call site passes querybill.this. Intent construction stays local, so the Uri and MIME type do not change. The message text and Toast.LENGTH_SHORT must match exactly. A test should check that a missing handler still produces that toast and no crash. Once no call site uses it, the Toast import in each activity may be unused; that still needs a look.